The live room screen has two problems. If the user denies any of the permissions requested at startup, the activity stays open but is never initialised, leaving a dead screen. The ordering rule for the gift and new-listener list also gives inconsistent answers: swapped pairs and equal timestamps are not ordered consistently, which can make the order unstable and probably lets the sort fail at runtime. Denial should close the screen, and the ordering should be consistent.

The callback on `permissionRequest` calls `init()` only when every entry in the result map is granted. Any other result does nothing, so the activity stays visible without being set up. The simplest fix is to `finish()` in the else branch. I'll also update the comment so it says the activity finishes on denial.

The `sort` comparator breaks the comparator contract. For two gifts on the same side, an older `createAt` returns -1, but an equal or newer one returns 1, so two gifts with equal times each claim to sort after the other. Two `NewListenerDisplayableViewItem`s always return 1 in both directions. A gift paired with a non-gift, in either order, probably falls through to the trailing -1, so each one claims to come first. The JVM sort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't, the order is arbitrary. I could patch each branch separately, but it is cleaner to restate the rule. Same-side gifts use `compareTo` on the times, so equal times give 0. When only `o2` is a gift, return 1, so gifts stay ahead of everything else. Any two non-gifts return 0. Because the JVM object sort is stable, equal items keep their insertion order. I leave the "mine first" branches as they are.

Tests should check that the comparator is antisymmetric for every type pairing. They should also check that gifts with equal timestamps compare as 0, that gifts sort ahead of new listeners, and that a mixed list sorts without throwing. A separate check should confirm that denying a permission finishes the activity.